The radar chart screen configures its X axis, Y axis and legend through calls with unclear single-letter names such as e(9f), a(5, false) and b(false). Nobody reading the fragment can tell which text size, offset, range or legend option is being set, and the calls may not match the chart library's public methods. The chart setup should be readable and behave the same as today.

In this fragment the chart setup runs through mChart.getXAxis(), getYAxis() and getLegend(), then ends with setData(). Every setting in between except setValueFormatter is a one-letter call, and calls that share a letter are told apart only by their argument types. That is why yAxis has a(5, false), a(0f) and a(false), and the legend has a(…) with an enum, a boolean and a float. The existing comments help a little. One says the Y range is fixed rather than taken from the data, one says the bottom-left label should go, and one says setData must come last. Still, the calls themselves say nothing about what they do, so a wrong value or a swapped method would be invisible. I plan to replace each call with the library's named setter and keep the arguments and order exactly as they are.

The mapping has to follow the argument values and the comments, not guesses. The 9f values are text sizes. The two 0f values on the X axis are the Y and X offsets. 5 with false is the label count. 0f and 80f are the axis minimum and maximum, which matches the fixed-range comment. The booleans on the Y axis are probably the zero line and label drawing. On the legend, b(false) is probably setEnabled(false), which fits the comment about removing the corner text. The other legend calls look like position, word wrap, form size and form-to-text spacing. I need to check each choice against the library's signatures, because a wrong pick with the same argument types would still compile. Other screens probably use the same call pattern and need the same treatment. A check should confirm that the radar chart still renders with a 0–80 range, no Y labels, no legend, and 9-point axis text.